The privacy page of the profile setup flow will not build cleanly against the rest of the setup fragments. It refers to types through unclear short names and through package paths that the other setup pages no longer use. Its companion and binding classes are imported from bare packages, and the binding is cast to a privacy-specific binding class. The page's layout binding probably does not match that class. The page should compile against the same well-named view-model, lazy and view-binding types as its sibling pages, and it should bind to its real layout. Its two buttons must keep working.

Today ProfileSetupPrivacyFragment declares its binding delegate as `b_2`, its two view-model holders as `d2`, and the lazy store owner as `c_2`. It reads the binding through a method called `a`. It imports `PrivacyCompanion` from a bare `setup` package and casts the binding to `FragmentProfileSetupPrivacyBinding` from a bare `databinding` package. None of these names says what the type is. The other profile setup fragments are moving to `ViewModelLazy`, `kotlin.Lazy`, `ViewBindingProperty` and the `app.profile.setup` and `app.databinding` packages. If this page keeps the old names, it will be the one file that no longer resolves.

So I will bring this fragment into line with the role, notifications and start-number pages. The view-model fields become `ViewModelLazy` and the store owner becomes `kotlin.Lazy`. The binding delegate becomes `ViewBindingProperty` and is read through `getValue(this, kProperty)`. The companion comes from `app.profile.setup`. I am keeping the construction calls as they are: `d_2.H0` with `PrivacyBinder.INSTANCE`, `h5.c_2.e0` with `LazyThreadSafetyMode.NONE`, and `v_2.y` with the same provider case numbers. Only the declared types and the accessor name change. A broader rename of those helpers would touch every setup page, and that is not needed to fix this one.

The binding cast is the part that needs care. The page wires `secondButton` and `firstButton`, which is a generic two-button layout, so I cast to `ScrollTwoButtonBinding` from `app.databinding` rather than to a privacy-specific class. This only holds if `PrivacyBinder` actually produces a `ScrollTwoButtonBinding`. I still need to check that binder. If it produces something else, the cast will compile but fail when the view is created. I also need to confirm that `ScrollTwoButtonBinding` exposes `firstButton` and `secondButton` with the types the code expects. The existing listener setup relies on this: `PrivacyClickListener` case 0 on the second button, and the theme colour applied to the first button's text.

Several other things have to line up for this to compile. `PrivacyCompanion` must really live in `app.profile.setup`. `d_2.H0` must be typed to return `ViewBindingProperty`, `h5.c_2.e0` must return `kotlin.Lazy`, and `v_2.y` and `v_2.z` must return `ViewModelLazy`. Those signatures are in other files, and I should check that they were updated together with the sibling fragments. The unused `r9.c_2` and `yf.b_2` imports go away, but `r9.i_2` stays because `isLastPage` still uses it.

A test should launch the privacy fragment inside the profileSetup navigation graph. It should check that the binding resolves without a cast failure once the view is created. It should check that tapping the second button reaches the listener's case 0, and that the first button uses the theme colour. A second check should confirm that `sharedViewModel` is the same instance seen by another setup page under the same back stack entry.